The merchants-nearby map screen has fallen out of step with the rest of the app. It still refers to the old merchant list adapter, the old view binding and the old session manager, which other parts of the project have moved away from. Its location-permission result handling also forwards grants to EasyPermissions, though the location request is no longer made through that library. The screen should build against the current adapter, binding and user session, and handle the permission result consistently with how location is requested now.

Today the activity imports MerchantsNearByAdapter and ActivityMerchantsNearByMapsBinding, reads the avatar through getSessionManager().getUserDetails(), and filters with the adapter's filter property. The list adapter is now MerchantListAdapter and the binding is MerchantsNearbyMapsBinding under app.binding. I import both under aliases with the old names, so the field types and every binding.* reference in the body stay as they are. The new adapter probably exposes getFilter() as a plain method rather than a Kotlin property, so the text-watcher calls getFilter().filter(...). The guard around it is unchanged: it filters only when location is known and the adapter has items, so text typed before the first list arrives is still not applied. The avatar comes from userSession.userDetails, and the null and empty checks on avatarImageLink keep their behaviour.

For permissions, PermissionUtils.checkPermissions now asks for fine location with ActivityCompat.requestPermissions under LOCATION_REQUEST_CODE, 124, and its doc says the map screen handles that code in onRequestPermissionsResult. Because EasyPermissions no longer makes this request, passing the granted result on to EasyPermissions.onRequestPermissionsResult serves no purpose, so I drop that else branch. The denied path, with an empty result array or a first result that is not granted, still shows mtvNoList with location_permission_denied. I still need to check what runs after a grant, whether the location fetch and the map start from elsewhere in the activity, and whether the EasyPermissions import and any callbacks tied to it are still used.

A test should cover three things. A denial shows the denied message. Typing after merchants load narrows the list through getFilter(). The avatar loads from userSession.userDetails when a link is present and is skipped when the link is null or empty.